When an update download fails, for example because the server answers 404 for the APK, the failure is reported but resources leak. The unsuccessful response's connection is never freed. Every download, successful or not, also leaves its IO thread held. Repeated update checks would pile up open connections and stuck threads. After any download ends, no connection or IO thread should stay held.

Right now DownloadHelper creates a Schedulers.io() worker and schedules a DownloadTask on it, but nothing ever unsubscribes that worker. In RxJava 1 the IO scheduler's thread stays bound to the worker until unsubscribe, so it never returns to the pool. Each download probably pins a thread for good. Also, on a non-2xx response the task calls notifyFailure and returns without touching the response body. OkHttp keeps that connection until the body is closed. The finally block only closes our own streams, which are never opened on that path.

I'll pass the worker into DownloadTask's constructor and unsubscribe it in the finally block, so every path releases it: success, IOException, and the early return. The task runs on the worker's thread, so unsubscribing at its end is fine. Having DownloadHelper unsubscribe instead would be wrong, because it returns as soon as it has scheduled the task. On the failure path I'll close response.body() before notifying. A test should serve a missing APK, check that the failure is reported, that the connection pool has no busy connection, and that all IO threads are free again.